On the picture detail screen, the catalog button in the top bar should open the chapter list dialog and play the standard click sound. The fragment's main click handling should also keep going through the click-sound aspect. Today the fragment builds its catalog listener and its aspect closure from standalone classes with unclear dollar-sign names that live outside the fragment. That makes the behaviour hard to find and fragile to build. The catalog click and both closures should be defined inside the fragment, readable and self-contained, with the same sound and dialog behaviour as before.

Right now `initViews` hands `catalogIv` a `new PictureDetailFragment$3(this)`. The fragment's own `onClick` builds its proceeding join point from `new PictureDetailFragment$AjcClosure1(args)`. Both types have unclear names that look like the binary names javac gives to nested and anonymous classes of `PictureDetailFragment`. Keeping them as separate top-level types invites clashes and hides what the catalog button does. I still need to check where those two types live, and to delete them once nothing refers to them. The same cleanup is going on in `AudioDetailFragment`, `StaticPictureListeningFragment` and the `AudioDetailMainBoard` play listener, so I'll follow their pattern.

The catalog click has to do a few things. It looks up the `ListenRecord` for the fragment's `resourceId` through `ListenRecordDatabaseHelper`. It works out the chapter argument: -1 when there is no record, 0 when `isLocalReadFinish()` is true, otherwise the record's `chapterId`. It then shows `PictureChapterDialogFragment.newInstance(...)` with `detailInfo.getResourceDetail()` on the child fragment manager under the tag "dlg_pic_chapter". The click sound comes from `@MediaPlayApply(sounds = "btn_default_click_voice.mp3")` on `onClick`. `MediaPlayAspect.playClickSound` receives the proceeding join point and is expected to proceed into the body.

I'll make it a named static nested class that holds an explicit `fragment` field, not an anonymous class or a lambda. The aspect wiring needs things a lambda can't give:
- an annotated `onClick`;
- a reflective `getDeclaredMethod("onClick", View.class)` lookup on a concrete class;
- a `Factory` static part whose method signature names the declaring type as a string, `...PictureDetailFragment$CatalogClickListener`.

An anonymous class would just bring back numbered names. The listener gets its own static `clickJoinPoint`, built in a static initializer so it is never null when `onClick` runs. It also caches the annotation after the first lookup. Checked throwables go back out through `sneakyThrow`, as in the fragment.

Each closure calls the right `handleClick` with the state cast in the order the args array is built: owner, view, join point. The fragment-level `AjcClosure1` becomes a public static nested class calling `PictureDetailFragment.handleClick`. The listener needs its own closure that calls `CatalogClickListener.handleClick`. I'll give it the same simple name inside the listener. Within the listener, the inner declaration shadows the fragment's, so `new AjcClosure1(args)` in the listener's `onClick` resolves to the listener's closure. In the fragment's `onClick` it resolves to the fragment-level one. The `linkClosureAndJoinPoint(69648)` flag stays as it is in both places. The new imports are `AroundClosure`, `ListenRecord`, the helper and the dialog.

Some edge cases stay as they are. `detailInfo` must be non-null at click time or `handleClick` throws, which I'll note in a comment rather than change behaviour here. The button is only visible when `isCatalogHidden()` is false. The annotation cache is written without synchronization, but a race only repeats an idempotent lookup. The record lookup runs on the click thread, as before.

A test should click the catalog button in three cases: no record, a finished record, and a record with a chapter. Each time it should check that a dialog tagged "dlg_pic_chapter" appears with -1, 0 or the chapter id respectively. It should check that `MediaPlayAspect.playClickSound` gets the `MediaPlayApply` annotation with the default click sound, and that proceeding runs the body exactly once. It should also check that the listener's static join point signature names the nested listener type.